When the location service starts, it looks up the last known location from the best provider, or from the fallback providers, but then throws that result away. The app has no position until a fresh fix arrives. A cached last-known location should be kept immediately.

At startup, LocationService asks mLocMgr for the best provider given mCriteria. If one exists, it calls getLastKnownLocation and ignores the return value. If none does, it walks the enabled providers from getProviders, stops at the first non-null last-known location, and discards that as well. Both branches do the work of finding a cached fix and then drop it, so nothing is stored until onLocationChanged probably fires with a new update. That can take a while, or never happen indoors.

The fix is to hand any cached fix to saveMyLocation, which this class already uses, probably from its listener callback, so the cached and live paths store the same way. The best-provider branch has to check for null first, because getLastKnownLocation may return nothing. The loop already checks for null, so it only needs the save call before its break. A test should pin down three things. A non-null cached location from either branch gets saved. A null result saves nothing. In the fallback loop, only the first non-null location is saved.